The location-picking screen is hard to read because many local names say nothing about what they hold. Stored history strings are called gson1 and gson2. The address label pieces are address1The and address2state. The GPS dialog keeps an extra alias of the activity it was given. Reading an autocomplete prediction goes through casts and toString calls that only add noise. Please give these clear names and remove the clutter, the same way the weather adapters are being tidied, so the screen can be changed safely later. What users see and what the screen stores must not change.

Right now the screen works, but several names get in the way of reading it. saveHistory reads the "history_data" preference into gson1, and loadHistory and the history list click handler each read it into gson2. All three hold the same thing, the serialized history string that PreferenceStore.parseHistory turns into a list of HistoryData. Calling all three storedHistory says what the value is, and the same name in each place shows they read the same preference.

The two reverse-geocoding blocks build a label from locality, admin area and country. The pieces are called address1The and address2state, and those names are hard to follow. Each piece is either empty or the part followed by ", ". localityPart and statePart say exactly that. The existing comment's example stays true: locality "Oslo", no state and country "Norway" give "Oslo, Norway", and placeName gets "Oslo, " with the trailing separator. In the map-click handler the label goes into both locationText and placesInput. The TextWatcher then fires, so a map tap still starts an autocomplete request. Renaming the pieces changes none of this, because only the names change and the concatenation order stays the same.

In showGpsDialog, mainActivity is just a final copy of the activity parameter, kept so the click listener can call startActivityForResult with request code 589. I would rather use activity directly in the listener than keep a second name for the same object. That only compiles if the parameter is effectively final, which it is here because the method never assigns to it. It also needs the project's Java source level to be 8 or higher. I still need to check that in the build settings before relying on it. If the level is lower, the alias has to stay.

In the autocomplete item click handler, every prediction access is written as a cast to PlacesResponse.Prediction followed by toString(). If getPredictions() returns a typed list of Prediction and getDescription and getPlaceId return String, both the casts and the toString calls do nothing. I need to confirm those signatures in PlacesResponse first. There is one small difference. toString() on a null description would throw right away, while the plain getter just assigns null to placeName. For the place id, the null would move into PlaceDetailsTask. I expect the API always fills these fields, but I should keep this in mind. The indexing by position, and the requirement that adapter rows follow the prediction order, stay as they are.

The adapters get the same tidy-up at the same time. In DailyWeatherAdapter and HourlyWeatherAdapter, the dt value is in seconds but is named millisecond or milliseconds. It becomes seconds and is still multiplied by 1000 when formatted. In HourlyWeatherAdapter the unused string timez goes, and setWeatherBackground's parameters become icon and imageView. The lookup keeps the "bg_" prefix and the fallback to bg_01d.

Since behavior should not move, tests should pin down the current outputs. Reverse geocoding with locality, state and country should give "Oslo, <state>, Norway". Without a state it should give "Oslo, Norway", and placeName should be "Oslo, ". Saving a place and reloading should give the same history list. Choosing a history row should return the same coordinates. Choosing a prediction should set placeName from its description and start the details task with its place id. Beyond that, a clean build is the main check, since wrong renames would show up as compile errors.